The codec writers and readers are padded with throwaway locals: a string is copied into a variable only to be passed straight to createString, or a value is read into a temporary and then put into a map. This noise makes the codecs harder to read and review. We want it gone, with the serialized output unchanged.

In the custom-praise writer, each of strPraisePic, strPraiseZip, strPraiseComboZip and strPraiseButton is first assigned to a local (str, str2, str3, str4) and then handed to builder.createString. The locals are never used again, so they add nothing. I can pass the field directly and keep the string_ret offsets, because the slots further down still need them. I won't also inline the offsets into the slot calls. The comment explains that the strings have to be created before builder.alignTo(9), since only their offsets go into the fields, so those calls must stay where they are and in the same order.

The same cleanup applies to the cover, DIY-data, view-more, comment and recomm-action codecs, plus others, where a temporary from a read or build is used only once. Every call still runs in the same order, so the output should be byte-identical. A round-trip test comparing encoded bytes before and after, including null strings and null values, should confirm that.